The Qibla screen still treats the value read from the layout-direction composition local as `LayoutDirection`. Related layout code now uses the `c3.m_2` type for layout direction. This screen should agree with that type so it builds and recomposes correctly, with direction changes still tracked.

In this composable block, the screen consumes `CompositionLocals.LocalLayoutDirection` and casts the result to `LayoutDirection`. It then feeds `layoutDirection.ordinal()` into `composer.changed` alongside the font family resolver and density. Elsewhere, layout-direction values are now typed as `c3.m_2`: the lazy list measurer's `getLayoutDirection()`, the placement's `direction()`, and the grid cell sizer's consumed local. The remaining `LayoutDirection` cast here probably no longer matches what the local provides. It would then fail to compile or fail the cast at runtime.

The narrowest fix is to change only the declared type and the cast to `c3.m_2`. I am not adding a conversion back to `LayoutDirection`, which would mean extra mapping code. The `ordinal()` call stays the same, so the invalidation key for the remembered value is unchanged, assuming `c3.m_2` is an enum with the same ordering. That assumption still needs a look. Other screens that consume this local may need the same fix. A test should recompose the screen under left-to-right and right-to-left and check that the remembered value is recomputed when the direction flips.